Form fields still talk to the old script host and annotation-binding interfaces, while the document, the text field and the push button already use the JavaScript handler and the field binder. The base class no longer fits them: the subclass binding hooks are never called, and calculate, keystroke and validate scripts go through the wrong API. The handler may also return no event at all, which today ends in a NullPointerException. Form fields should run their scripts through the document's JavaScript handler, pick up bindings through the field binder, and cope with a missing event.

The base form field does two jobs that now sit on the wrong interfaces. During construction it passes the form's annotation host to a hook, setAnnotationHost, which is empty here and meant for subclasses. TextField2 and PushButton, though, now override handleBinding taking a FieldBinder. With the base still declaring setAnnotationHost(AnnotationHost), their @Override fails to compile. Even if it compiled, the constructor would call the empty base method and those fields would never get their field element, calc element or match name. The base hook, and the call in the constructor, need to become handleBinding(FieldBinder) so the overrides take part again.

The same rename reaches applyBindings and the static findBinding helper, which the subclasses call with their binder. findBinding keeps its order: first the field itself, then the partial field name, then the mapping name, and the first hit wins. Only the lookup calls change, to resolveNode for the field and findNode for the names. I am keeping the order as it is, since the doc comment sets it down and both subclasses rely on it.

On the script side, getScriptHost now asks the PdfDocument for its JavaScript handler and returns a QJavaScriptHandler. I'll keep the method name so callers inside the class stay the same and the change stays small. The field wrapper comes from createField. Calculate, keystroke and validate run through calculateFieldEvent, keystrokeFieldEvent and validateFieldEvent with the same arguments as before. For keystroke that means selection 0 to length, no modifiers, and willCommit true.

The behaviour change that needs real thought is the returned Event. The current code assumes every execute call returns an event and calls jsGet_rc() on it directly. I assume the handler can return null when a script does not run, so each caller has to decide what a missing event means, and the cases differ on purpose. In calculate, a null event leaves the value alone, the same as a rejection, because only a script that ran and accepted may change the value. In keystroke, only a non-null rejecting event is returned to stop the commit. A null event lets the entered value go ahead, so a keystroke script that does not run does not block typing. In validate, a null event stops the chain and is returned just like a rejection. That also keeps the chain safe, because the code after it reads jsGet_value().toString() on the event to feed the next script, and that would throw on null. Callers then get null back, the same result as having no validate actions at all. That ambiguity probably needs a look at whoever reads the validate result.

Beyond this class, any other subclass that still overrides setAnnotationHost or an older hook name has to move to handleBinding(FieldBinder), or its binding logic goes quiet. The compiler only catches this where @Override is present. The Event, Field and JSAction types stay as they are.

Tests should check that a text field or push button built against a form with a binder really receives its field element, calc element and match name through the constructor. They should cover findBinding's order when a field, a partial name and a map name all match. And they should show that calculate, keystroke and validate handle a null event without throwing: calculate leaves the value, keystroke lets the value through, validate stops. The script-level side, the event's value and rc after AFSimple_Calculate and similar calls, is already covered in QJavaScriptTest.